The subsystem state enum in OsgiSubsystemMBean spells its state ids as bare integer literals (2, 4, 8, 32, 16, 1). Nothing ties them to the OSGi framework's bundle state values. The ids should be tied to those framework values so they cannot silently drift and readers can see where each number comes from.

Right now each constant in the nested state enum of OsgiSubsystemMBean carries a hand-typed id: INSTALLED is 2, RESOLVED 4, STARTING 8, ACTIVE 32, STOPPING 16 and UNINSTALLED 1. The existing comment warns that declaration order isn't numeric order, so states must be compared by id. That makes the ids the thing that matters. Yet nothing in the code says they mirror org.osgi.framework.Bundle's state bits, and a typo would go unnoticed. I'll reference Bundle.INSTALLED, Bundle.RESOLVED, and so on directly and add the Bundle import.

Those are compile-time int constants, so the enum constructor still gets plain ints. Declaration order and the id-based comparison stay as they are. The one thing to confirm is that the osgi core package is on this module's compile classpath, which is probably true given the org.osgi.jmx dependency. A test should check that each enum constant's id equals the matching Bundle constant. It should also check that a lookup by id, if one exists, still finds ACTIVE at 32 and STOPPING at 16.